When editing an existing hardware timing, the date it was saved with is thrown away. The screen always resets to the entry at nowDateId and the date wheel shows that day. A stored date that is still among the offered days should be kept and shown on the wheel. Otherwise users silently lose the day they picked.

Right now, after initDate() fills arry_datetime, I unconditionally set timingDateStr to arry_datetime.get(nowDateId). That overwrites whatever date was read from the stored timing earlier in this method. The date wheel is then positioned with setCurrentItem(nowDateId), so both the saved value and what the user sees fall back to that entry. I think the existing comment even says this replacement is intended, so that comment needs updating as well.

The fix is to keep timingDateStr when arry_datetime contains it and fall back to nowDateId only when it doesn't. The wheel then uses arry_datetime.indexOf(timingDateStr), and the contains check ensures that index is never -1. This assumes arry_datetime and arry_date run in parallel, which I should confirm in initDate(). I'm leaving nowDateId alone because other code may depend on it; it still needs a look. The hour and minute wheels keep using nowHourId and nowMinuteId. A test should open a timing whose stored date is within the range and check that both the wheel and timingDateStr reflect it. It should also check that an out-of-range or empty date falls back to the entry at nowDateId.